On the group edit screen, a failed save still closes the screen. The error is shown, but the activity finishes right after, so the user loses what they typed and may think the group was stored. The screen should stay open whenever saving fails, and close only after a successful write. Loading an existing group also leaks its cursor when reading the row throws. The cursor should be closed on every path. The same two problems exist on the other "new/edit" screens and should be fixed the same way there.

Today `saveGroup` is a void method. It clears `FiscalUtils.cachedGroups`, writes, and on any exception calls `showError` and then falls through to its finally block, which closes the database. The caller cannot tell success from failure. When `isValid` is true it calls `saveGroup()` and then `finish()` unconditionally, so the screen closes even when the write failed. I'll make `saveGroup` return true after the success toast and false in the catch. The caller then checks `isValid && saveGroup()` before finishing. Short-circuiting keeps the save from running when validation fails. This matches the approach in the sibling screens (`save`, `savePayment`, `saveUser`, `saveMe`), so callers read the same everywhere. I prefer this to rethrowing, because the existing outer catch would show the error a second time.

In the load path, `cur` is declared inside the try and closed only at the end of it. If the query returns no row, `moveToFirst` leaves the cursor before its first row, `getString` throws, and `close()` is skipped. I'll hoist the declaration, initialise it to null, and close it after the catch with a null check, just before `diz.close()`. Closing after the catch rather than in a finally is enough here, since the catch does not return.

A test should check three things: a forced write failure leaves the activity open and shows the error; a successful save finishes the activity; and loading a missing `grupa_id` shows the error and still closes the cursor. Any other callers of `saveGroup` probably need a look, though ignoring the return value still compiles.